The dependency-injection component that wires the logged-in screens no longer builds. The check-in wiring still refers to the old check-in and check-in-suggestion builder classes and to an interactor-based suggestions provider. The premium benefits component carries two constructors, duplicate fields and duplicate inject methods, and one of those methods calls injectMembers on its own argument. The safety tab factory creates an implementation class under the wrong name. The wiring needs to match the current check-in, suggestion and premium benefits types so the app compiles and each screen receives its dependencies.

In its current state, the file cannot compile. PremiumBenefitsComponentImpl declares two private constructors that take the same module type, three module fields, and two MembersInjector fields. It implements both inject(PremiumBenefitsBuilder) and inject(PremiumBenefitsInjector) alongside injectMembers overloads. The duplicate inject(PremiumBenefitsInjector) calls premiumBenefitsInjector.injectMembers(premiumBenefitsInjector) on the parameter, not on the field. The comment above the other override warns about exactly that. The router provider line also uses unqualified application, ioScheduler and core360Client instead of the AppComponent2.this / LoggedInComponentImpl.this / RootComponentImpl.this form used everywhere else. Separately, newSafetyTabComponent creates TabSafetyComponentImpl. The implementation is probably named SafetyTabComponentImpl, so that reference needs to match it.

For premium benefits, I am cutting the component down to one shape. The class implements PremiumBenefitsInjectorMembers and keeps one module field, one constructor, the presenter provider built from PremiumBenefitsPresenterFactory, and the single injectMembers that delegates through this.premiumBenefitsInjector. The interactor and router providers go, along with the builder members injector and the imports they needed. The doc comment on initialize() should then say the router takes the billing manager and circle stream and that the component has no interactor of its own. The provider field is still named premiumBenefitsPresenter while typed as Provider<PremiumBenefitsRouter>. That naming is unclear, but it is what the factory produces, so I am leaving it. The parent's factory method becomes newPremiumBenefitsComponent returning PremiumBenefitsInjectorMembers. The parent component interface has to declare that same name and return type, and I still need to confirm it does.

I considered keeping both the builder path and the injector path for premium benefits so old callers keep working. That would mean keeping two constructors and three module fields, which is the cause of the compile failure. There should be one entry point, and any remaining callers of PremiumBenefitsBuilder need a look.

For check-in, the component now serves CheckInInjector and CheckInSuggestionInjector. The suggestions provider yields a CheckInSuggestionScreen from CheckInModule_ProvideSuggestionsFactory with the same arguments as before. The check-in interactor factory now receives the router instead of the presenter. That forces the router provider to be created before the interactor in initialize(), because a null provider would otherwise be captured. I also need to confirm that CheckInModule_ProvideInteractorFactory.create accepts the router in that argument position. The members injector is created with interactor, router and presenter in that order. That order must match CheckInInjector_MembersInjector.create, or fields get assigned the wrong objects, and I should check that signature as well. The class comment needs the same renames, and it should still state that the two interactors are separate and unlinked.

Imports change along with all of this. The builder, interactor and factory imports for premium benefits go away, and the check-in imports switch to the injector and screen types. Unused imports would not break the build, but ones pointing at deleted classes would. Other components that constructed PremiumBenefitsComponent probably need the same rename, so I will search for the old method name.

A test should first confirm that the component graph builds. It should then inject a CheckInInjector and assert that the router handed to the interactor is the same instance injected into the injector, which the DoubleCheck scoping should guarantee. A premium benefits test should call injectMembers with a fresh injector and check that its fields are populated, so that the self-delegation mistake cannot return.